Message 2016449 ("current tab changed") arrives with two different payloads. SlidingTabLayout sends an Integer index, but the tag grid popup sends a TagItem. Every listener has to handle both types, and a listener that casts the payload to Integer breaks when a tag is picked. Both sources should send the same Integer tab index.

Right now SlidingTabLayout dispatches 2016449 with Integer.valueOf(currentIndex) when a page is selected. Its comment warns that TagGridPopup reuses the id with a TagItem payload, so listeners may get either type. The new ScrollFragmentTabHost listener casts message.getData() to Integer and calls setCurrentTab. A TagItem from the popup would make that cast fail. The fix belongs at the sender. TagGridPopup should send Integer.valueOf(position) for the tapped grid cell. That position matches the pager index because the popup is built from the same tags list, with pager.getCurrentItem() as the selection. A separate message id for tags would mean another listener path for the same "select tab N" intent.

In SlidingTabLayout the dispatch code stays as it is, and only the comment changes so it states the shared Integer contract. The popup still sends 2016448 first, so the ordering that comment describes is kept. Other listeners of 2016449 probably expect TagItem and need a check. A test should tap a tag in the grid and assert that the host's pager switches to that index without a ClassCastException. It should also check that a strip selection sends the same payload type.